The add-device screen still builds against the old device classes under com.galbemex.core, meaning Device and the SettingsStore from the manager package. Device handling now lives in a separate com.galbemex.device package. The screen should work with that model and key its local device rows by the device's own id, so that rows still match the devices a scan reports.

AddDeviceView keeps a map, deviceViews, from a device key to the row view it adds to devicesList. When an update arrives, it walks the devices list backwards so that remove(i) does not shift the indexes still to be checked. Where key equals the device's id, it sets local_device_name from getName() and drops that device. Both the map entry and the match use device.getId() on the old com.galbemex.core.Device. The new abstract com.galbemex.device.Device exposes getDeviceId(), getDid() and getId() as several names for one value. SettingsStore now lives in com.galbemex.device.core.

I am switching the two call sites to getDeviceId() and keeping getId() out of them. That way the key stored in deviceViews and the key the scan loop compares always come from the same accessor, whichever of those names the implementation treats as primary. If one side changed and the other did not, rows would stop matching. A test should add a device view, then feed a matching key and check that the name is updated and the device is removed from the list.